The view-binding classes for our bottom sheets, including the command-template creation sheet, look up their child views through a helper from the Room coroutines library. A database library has nothing to do with view lookup, and this makes the UI layer depend on Room's internals for something that is not its job. The bindings should use the standard view-binding lookup helper. Behaviour must stay exactly as it is: a missing view still reports which id is missing, and a view of the wrong type still fails on the cast. Every binding class should be consistent.

The bind method in this binding class walks a fixed set of ids: bottom_sheet_subtitle, bottom_sheet_title, checkbox_audio, checkbox_video, content, edit_shortcuts, extraCommandsSwitch, shortcutsChipGroup, template_create and title. For each one it calls CoroutinesRoomKt.findChildViewById(id, view), casts the result to the expected widget type, and breaks out of the labelled missingId block when the result is null. The lookup comes from androidx.room, which is a strange dependency for a UI binding. The name and its id-first argument order are both unclear. It probably behaves like a plain child-view search, but I should not depend on a database artifact exposing that.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that generated view bindings normally call. It takes the view first and the id second, so each call site has to swap its arguments. It is not just a rename. An alternative is to call view.findViewById(id) directly. ViewBindings.findChildViewById is closer in spirit, though, because it searches the children of the root and does not match the root itself. The sibling binding classes also move to ViewBindings, for example ObserveSourcesBottomSheetBinding, CutVideoSheetBinding and CommandTemplateListBinding. Using the same helper everywhere keeps them uniform.

The control flow stays the same. Each lookup keeps its cast and its null check, and the labelled break still ends up in whatever missing-id handling follows the block. The comment on R.id.content still applies, and so does the cast to TextInputLayout. Here that id is a TextInputLayout, while other layouts bind a TextView to the same id. A wrong type at any id still throws ClassCastException at the cast and does not take the missing-view path. The one thing to get right is the argument order. Both parameters are typed, a View and an int, so a swapped call will not compile and the mistake is easy to catch. I still have to change every call site in this file, ten in all, and replace the import.

Beyond this file, the other binding classes that use the Room helper need the same edit. After that I should search the project for any remaining CoroutinesRoomKt references. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given that ViewBinding is already imported in a sibling class. If Room was only pulled in for this helper, the dependency may be worth revisiting, but that needs a separate look.

A test should inflate the create-command-template layout, bind it, and check that every field is non-null and of the expected type, with content and title as TextInputLayout. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the reported id name matches the missing one, which pins down that the labelled-break path still carries the right id.